Two test classes each carry their own code to simulate a finger tapping a view, and the copies have drifted apart. One taps the centre of the view and the other taps two pixels in from its top-left corner. The tap should behave the same everywhere, so that a fix or a change to how taps are simulated reaches every test at once.

In StatisticheTest the record-name tap is built inline. It reads the view's window location with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at xy + 2 through the root view, 50 ms apart, then idles the main looper. AvvioRun has a private tap(View) that does the same but aims at the middle of the view, using the width and height halves. Partite is already a shared helper class that these tests probably use, since it builds matches through AppConfig.gameScreen. It is the natural home for a static tap next to lost and text. A shared base class would be a heavier alternative for one method.

I move the centre-based version there as Partite.tap and call it from both places. I also drop the now-unused SystemClock and MotionEvent imports. Aiming at the centre is the sturdier choice, because two pixels in from the corner could fall on padding if the layout shifts. The StatisticheTest assertions have to keep passing after the tap moves to the centre: the next started activity should still be SchedaAnimale with extra animale "a3".